The camera2 format switch still keys on the old settings-event enum from the data.camera package. Events are now typed by the camera.device event-type enum, so FORMAT events would not reach their case. The table should key on the enum the events actually carry.

FormatSwitchMap holds one int array sized to CameraSettingEvent.values().length. It sets only the FORMAT ordinal to 1, and every other constant reads 0 and takes the default branch. Settings events are now built around CameraSettingsEventType in camera.device, which is what CameraSettingsEvent takes as its type. A table built from the old enum's ordinals would index by the wrong constant set. I can't assume the two enums order FORMAT the same way or have the same size. So I switch the import, the array size and the FORMAT index to CameraSettingsEventType.

I keep the array field name, with its old data$camera$CameraSettingEvent path, unchanged. The switch sites probably reference it by that name, and the sibling tables in ControlPanelSwitchMap and SwitchMaps keep their old names too. The data.camera enum probably goes away, so any remaining importers still need a look. A test should check that CameraSettingsEventType.FORMAT maps to 1 and that every other constant maps to 0.